The agent info dialog shows nothing useful today. It has only a close button, so a user who opens it cannot see who the agent is or what level structure applies to them. The dialog should show the agent's avatar and name, plus a scrollable list of the agent's levels. That way it actually carries information, rather than being an empty popup with an X. The layout and the code that fills the dialog both need to support this content. Opening and closing the dialog must keep working as it does now.

Right now the binding for the agent info dialog holds only two things, the root LinearLayout and the ivClose ImageView. Its bind method looks up iv_close inside a labeled missingId block. If a lookup returns null it breaks out with that id and throws a NullPointerException naming the missing resource. Because the binding has no handle on anything else, the dialog code can't put an avatar, a name or a level list on screen. So I'm adding those views to the dialog's layout XML, and the binding has to expose them as well.

The binding class is generated from the layout. I'll give it three new fields alongside ivClose. ivHead is an ImageView for the avatar, tvName is a TextView, and rvLevels is a RecyclerView, with the TextView and RecyclerView imports to match. The constructor takes them in layout order, ahead of ivClose. In bind, each one gets the same findChildViewById null check and break-to-missingId pattern that iv_close uses, so a missing view still reports its own id. I'm using a RecyclerView rather than a hand-built stack of views because the number of levels probably varies from agent to agent.

Other changes need to follow. The layout XML must declare iv_head, tv_name and rv_levels with exactly these ids, or bind will throw at runtime. The dialog class should load the avatar into ivHead, set tvName, and give rvLevels a layout manager and an adapter for the levels. Any other code that calls the constructor directly needs the new arguments. For tests, inflating the dialog should give non-null views for all four ids without throwing. The level list should show one item per level, with an empty list as an edge case. Tapping ivClose should still dismiss the dialog.